The settings screen lists notification switch, auto update, weather remind, voice time, feedback and about, but gives users no way to read common questions and answers. Users with routine questions end up sending feedback instead. Add an FAQ entry to the settings list, placed between feedback and about, that opens a page showing the app's bundled FAQ content. All the existing rows should keep working exactly as before.

refreshSettingItems builds the list in a fixed order of six SettingItemBean entries. The click handler does not go by position. It compares each item's title against string resources and starts the matching activity, for example FeedbackSetting or WeatherRemindSetting. So adding a row means appending one more bean, and I put it between feedback and about. It gets the setting_qa_str title, plus one more title branch that starts the FAQ screen. That screen is probably a small activity, FaqSetting, that loads an asset page into a WebView. Because dispatch is by title, the shifted positions don't break any existing branch. About simply moves from index 5 to 6. I stay with the title-matching style rather than switching to indices, since that keeps the handler robust to reordering. The doc comment on refreshSettingItems has to say seven items and include FAQ in the order.

The test for this screen needs updating. The adapter count goes from 6 to 7, and about is now tapped at position 6. Clicking position 5 should start FaqSetting, and building that activity from the started intent should show a WebView whose last loaded URL is the bundled FAQ index. The string resource, the layout holding the web view, the asset page and the manifest entry for the new activity all still need to exist or be checked.